The salary-indication debug settings screen no longer builds, because the shared toolbar view and its recycler adapter now expose their members differently. The screen should compile again against the current APIs, with toolbar styling, switch changes and item clicks behaving exactly as before.

Right now setupAppbar reads isFirstLvl on alwsdToolbar as a property. setupRecyclerView wires the adapter through setSwitchChangeAction and setClickListener calls. Both shapes are now wrong. Elsewhere, for example in SalaryEntryFormSecondPageFragment, isFirstLvl() is called as a function on the toolbar, so I follow that here. The adapter's callbacks now look like mutable function-typed properties, so I assign the lambdas straight to switchChangeAction and clickListener. I could add setter wrappers back to the adapter, but that only keeps a shim around, and assigning the properties is the idiomatic Kotlin form.

The adapter field is nullable, so I keep the safe-call `adapter?.` before each assignment. The lambda bodies stay the same. The switch lambda still passes `it` to viewModel.switcherWasChanged, and the click lambda still takes `type` and builds the dialog title from the item type. Their parameter types need to match what the properties declare. A test, or at least a manual check, should confirm that the screen compiles, that toggling a switch reaches the view model, and that tapping the min-salary item still opens the dialog titled "Select min salary".